The code that decodes a picked gallery image still refers to an image-source enum and an AppUtils helper by package paths that no longer match the rest of the project. Callers currently import the same enum from several packages (image, images, app.image) and AppUtils from several places. This file needs to agree with the consolidated locations so the project builds. Behaviour must not change: gallery images are still decoded and uploaded as before.

In DispatchRunnable, two branches build a Bitmap by calling a_2.B with the application, the chosen uri, a maximum dimension (MAX_DIMENSION in one branch, 1024 in the other) and the source constant GALLERY. They then log the size and write the bitmap to a file through a_2.i0. The file imports image.ImageSource and app.util.AppUtils. The image-source enum is being consolidated into image.ImageSourceType, with the values GALLERY, PHOTO and DOCUMENTS. a_2.B now lives in android.support.v4.media.session and imports that type. So the old import will likely either fail to resolve or hand B an argument of the wrong type. AppUtils is also moving to app.util2, as in most of the other callers.

The smallest correct fix is to change the two imports and the two GALLERY references. I considered leaving a type alias or a thin wrapper in the old package, but Java has no aliases, and a duplicate enum would reintroduce the split that caused this mess. Since the constant name GALLERY is unchanged, the decode behaviour should stay identical. Nothing else in the file should need to change. I still need to check that every remaining AppUtils call here resolves against app.util2.AppUtils with the same signatures. A compile is the main test. A useful extra check is that a gallery pick in both branches still reaches a_2.B with GALLERY and produces the logged size and the saved file.